The string-building helper that callers use, including the cancellation path here, is reached through a class and method with unclear, meaningless names (`A.f.m`, plus `A.f.r` and `A.f.updateNodeKey` elsewhere). Readers cannot tell what the call does. Route these calls through clearly named helpers without changing behaviour.

In the failure callback, a CancellationException becomes an OperationCanceledException whose message is built from a new StringBuilder, the label cast to String, and " cancelled.", with the original throwable as the cause. Any other failure completes the continuation with null. The message comes from `A.f.m`, which says nothing about its job of appending the pieces and returning the result. Other screens call the same class as `A.f.r` and `A.f.updateNodeKey`, which apparently do the same node-key update under two different names.

I point this call at `SyntheticHelpers.appendAndBuild` in the `compose` package and add the import. I keep the arguments and the surrounding checkState/setException structure as they are, so only the name changes. The receipt renderer and the Compose screens move to the same class, and the key-update variants merge under `updateNodeKey`. Any remaining `A.f` callers still need a look before the class can go. A test should check that cancelling produces the message label plus " cancelled." with `t` as the cause, and that other failures still complete with null.